The QR code flow mishandles several cases. Picking a picture from an album that returns no cursor should send the user back to the scanner with the "no QR code" message, not fail. A scanned app link such as evderio://comment?userid=7, where the action is the host and there is no path, should start that action with its parameters. A login-style code from any host other than the app's own QR-login host should open as an ordinary web page and send nothing. A login upload that cannot connect should run off the UI thread and show the network connection error toast.

The scanning tests already cover a null picture, which returns to CaptureActivity with not_exist_qrcode. A content URI whose album query gives no cursor is a different path. The picture-decoding code probably reads the cursor without checking for null, so I need to look at it and make it end the same way as the null picture. The test scans a made-up content URI and expects the same intent and the same toast.

CapturedHandlePageActivity takes the scanned text from the DisplayContents extra and decides what to start. For the app's own scheme, the action may be in the host with no path. The startup deep-link handling has the same case, so the two places should probably parse links the same way. A test built from DisplayContents "evderio://comment?userid=7" should see a started intent with action "comment" and a "userid" extra of "7".

The QR-login check matters most. I want the user's name to go only to the app's own login host, and any other host to be treated as a plain link opened in MyWebViewPageActivityV2 with the "url" extra. Matching on the path alone is not enough. To test it I take a real login code from the test server, replace 127.0.0.1 with localhost so that only the host differs, and assert that a web page opens with the unchanged URL. Checking the exact host is stricter than matching a prefix of the whole URL, and it still lets the real login codes through.

A failed upload must not block or crash the UI thread, and it should report network_connecting_error. I make the failure happen reliably by opening a ServerSocket on port 0, keeping its port number, and closing it. I then put that closed port into a fresh login code in place of the real port. Because the upload runs in the background, the test waits for a toast to appear and then checks its text. The async waitFor pattern already used elsewhere fits this. I still need to check that the handler posts the toast on the main looper so Robolectric can see it.